On the forgot-password screen, the six-box OTP entry and OTP verification misbehave. Pressing backspace in boxes two through six jumps focus back one box only when the first box is empty, so users can't delete digits in order. A wrong OTP is never reported, because the check doesn't look at the server's verdict, so a failed verification goes down the success path. The loading dialog can also stay on screen after an error or after the view asks to hide loading. Backspace should move back from an empty box, an unsuccessful verification should show the invalid-OTP message, and the dialog should always close.

Each OTP box from otp_two to otp_six has a key listener. On KEYCODE_DEL it checks whether otp_one's text is empty, and if so it clears its own focus and requests focus on the previous box. The condition reads the wrong field, almost certainly a copy-paste slip. It should test the box that received the key. As it stands, while the first box holds a digit, backspace in a later box never moves back. Once the first box is cleared, an empty later box can jump back, but only then. I'll make each listener compare its own text against "". The two directions stay as they are: move back when empty, otherwise fall into the existing else branch.

The verification handling is the more serious bug. In both places that handle an OtpVerifyResponse, the code calls obj.equals("false"). That compares the response object with a String, which is always false, so the invalid-OTP toast never fires and every response counts as success. The response carries a status field, so I'll check that status does not equal "Success" and show invalid_otp in that case. I'm keeping the toast and the early return in the first handler. Comparing against "Success" instead of looking for "false" treats any unexpected or missing status as a failure, which is the safer default. I should still confirm status is non-null in OtpVerifyResponse. Calling .equals on a null String? would not throw, since Kotlin resolves it to the null-safe String?.equals extension, and != would not throw either. The other screens use !=, so that might be the better choice here too.

For the dialog, authFailure currently hides only progressBar2, and hideLoadingLayout is empty. If a request fails or finishes while the dialog is showing, the user is stuck behind it. I'll call hideDilog() in both. I should check that hideDilog handles a dialog that was never shown or is already dismissed, since these callbacks may run without one.

The same listener and equals("false") bugs appear in the login, registration and add-family-member screens, and those are being fixed the same way. It's worth a look for any other screen with the OTP boxes. Tests should cover these cases. Backspace in an empty otp_three moves focus to otp_two even when otp_one is filled. Backspace in a non-empty box keeps focus. A response with a status other than "Success" shows the invalid-OTP toast and does not proceed. A failure or hide-loading callback dismisses the dialog.